The database helper for a sound reader's contents is being moved into the shared data helpers package and given a name that matches the other helpers. The activity still declares it under the old type, so it must follow the move to keep building.

When the activity prepares a reader's audio, it creates the reader's folder under the sounds path plus the reader id, calls mkdirs on it, and then gets the contents database helper through HelperSoundReaderContentsDB.getHelperSoundReaderContentsDB, passing this and the folder path. The local variable is typed as HelperSoundReaderContentsDB. Now that the helper class is SoundReaderContentsHelperDB in com.torrador.quran.v3.data.helpers, I import it and type the local variable with it. That is the smallest change that matches the move, and the variable name stays helperSoundReaderContentsDB so the code that uses it later is left alone.

I keep the factory call on HelperSoundReaderContentsDB.getHelperSoundReaderContentsDB for now. I still need to check that this name still resolves and that its return type can be assigned to the new type. If it does not, the call has to be changed to go through the new class. Any other places that use the old name need the same check. A build of the activity, followed by opening a reader's audio so its database gets created in that folder, would confirm the change works.